In the send-message click listener, the reply dialog is held in a local variable called `map`. That name suggests a map or a lookup table, so anyone reading the code gets the wrong idea. It should carry a name that says it is the dialog, with no change to behaviour.

When the adapter is in message mode, this branch marks the message as read and builds a `Dialog` with the `NewDialog` style. It sets the inflated `pview` as the content and shows the dialog. It then hands that same object to `ReplySendClickListener` and to `DialogDismissListener`, so either button can close the dialog. The local that holds it is called `map`, which is misleading because nothing here is a map. I'm renaming it to `dialog`. The sibling cleanups in the reply listener (`friend`→`message`, `key`→`text`) and in the profile activity (`derbyLabel`→`winLabel`) are the same kind of fix.

The variable is local to one method, so the rename touches only its declaration, the two calls on it and the two constructor arguments. Nothing outside the method refers to it, and the construction, content, show order and listener wiring all stay the same. No new test is needed. Building the project and opening the reply dialog once, then checking that send and cancel still dismiss it, covers the change.